Two public methods in ControlSmartActivity have garbled names. `buildpflightmode` holds a stray "p" and breaks the camel case that its sibling builders use. `checkFlashship` reads like a typo for checking flash support. These names make the class harder to search and read, and they confuse anyone calling the methods. Rename both so they say what they do and match the naming of the other methods. Their behaviour stays the same.

Right now the key dispatch in ControlSmartActivity sends the "filghtmode" key to `buildpflightmode`, while its neighbours follow a `buildXxx` camel-case pattern: `buildMusicPlayer` and `buildPlaneMode`. `checkFlashship` asks the package manager for the flash feature and caches the answer in `hasFlash`. `checkflashsystem` calls it, and if the answer is false it shows a "no flash!" toast. Neither name tells the reader what the method does, so I'm renaming them to `buildFlightMode` and `checkFlashSupport`. The bodies stay untouched. The music-player method has a comment that refers back to the flight-mode method by name, so that comment has to change too, or it will point at a name that no longer exists.

I'm leaving the "filghtmode" key string as it is, even though it is misspelled too. It is a data value that probably comes from settings or from another component, so changing it could break the matching. `checkflashsystem` also has odd casing, but I'm keeping this rename to the two worst names. Both methods are public, so I still need to search the project for other callers, including reflection or XML `onClick` references, before I rename them. A test should confirm that the "filghtmode" key still reaches the flight-mode builder. It should also confirm that `checkflashsystem` still sets `hasFlash` and shows the toast on devices without flash.